The read plan screen no longer builds against the current review model, plan detail data and share dialog. Their types now say plainly which values may be null, and the like flag and the dialog callback are reached differently. The screen should compile again and behave exactly as before: a null review list hides "more comments", only an explicit false like status sends a like, and null date strings coming from the plan detail are accepted rather than rejected at the call site. This matters because the screen is a main entry to a reading plan's comments and sharing.

Right now ReadPlanActivity treats several values from its collaborators as if they were never null. The date helpers getDateWithOffsetDay, isInTheFuture and isToday take a non-null originDate String, and passedDays takes a non-null fromDate, even though it is called with detailBean.submitTime. initReview takes a List<MainReadPlanReview>?. The like handler reads and writes model.isLikeStatus as a property, and the share dialog is set up through setTypeChooseKotlinClosure with a trailing lambda. The surrounding model and dialog types now state nullability and their accessors explicitly, so these call sites stop compiling. The review list elements are typed as nullable, the date strings as String?, the like flag is read through an isLikeStatus() function and written through a likeStatus property, and the dialog exposes typeChooseKotlinClosure as an assignable property.

I could patch each call site with !! or ?: "" to force values back to non-null. I would rather not. A !! on submitTime would turn a missing date into a crash, and a default empty string would just move the failure into the date parsing. I also want to avoid changing what counts as a valid input. So I make the private helpers and passedDays accept String?. initReview takes List<MainReadPlanReview?>?, which keeps the existing rule that only a null list hides the "more comments" link while an empty list still shows it with an empty view. The dialog gets a plain property assignment inside the existing apply block, followed by show() as before.

The like branch needs the most care. The comment says only an explicit false sends a like, and that a null model or a null status goes to the unlike branch. Writing model?.isLikeStatus() == false keeps that exactly: a null model yields null, which is not equal to false, and a null status behaves the same way. In the success callbacks I set model.likeStatus = true on the like path and model?.likeStatus = false on the unlike path. The rest stays untouched, including the planReview reassignment, the likeCount!! arithmetic and updateCompat. A missing review id is still sent as 0.

For the nullable dates, I still need to check what SimpleDateFormat.parse does with null inside each helper's try block. That decides whether a null date falls back to the current calendar or throws past the catch. passedDays also needs the same check. I am only widening the parameter types, so whatever happens to a null today stays the same. Elements of the review list being nullable may also matter in the adapter, which probably needs a look for how it handles a null entry.

Tests should pin down four things. A null reviews list hides the link while an empty one does not. Tapping like with a false status calls likeReadPlanReview, while true or null status goes to the unlike request. A successful like raises likeCount by one and sets likeStatus to true, and a successful unlike does the reverse. Finally, passedDays and the date helpers should be exercised with a null date, so that their current fallback is recorded rather than assumed.